BinderProxy re-implements binder plumbing that the shared binder.BaseProxy class already provides: holding the remote and descriptor, writing the interface token, transacting and rethrowing the remote exception. It should rely on that shared behaviour so the logic lives in one place, while obtainParcel and transact keep working for callers.

Today BinderProxy implements IInterface itself. It stores the IBinder and descriptor, returns the remote from asBinder, writes the interface token in obtainParcel, and in transact obtains a reply, calls remote.transact with flags 0, calls readException, and recycles both parcels in a finally block. This duplicates what BaseProxy seems to offer, so I will make the class extend it. The constructor passes remote and descriptor to super. obtainParcel delegates to obtainData, and transact calls transactAndReadException and recycles the reply it returns. asBinder is then probably inherited.

The main risk is recycling. The old code always recycled data, and also the reply even when readException threw. I still need to check that transactAndReadException recycles data and the reply on failure, and that obtainData writes the same descriptor. Tests should cover three things. The token must go first in the parcel. A remote exception must reach the caller of transact. No parcel may be leaked or recycled twice on either path.